In the payment screen, several view fields and locals still carry generic layout-generated names: editText22 for the amount the user types, button33 for the pay button, and textView244 for the "本次已节省" label in the result dialog. Anyone reading the amount validation, the button-enable logic or the dialog code has to cross-reference the layout to know what each view is. I want these renamed to names that say what the view does, with no change to behavior, layout IDs or anything the user sees.

Today the activity keeps an EditText field named editText22 and a Button field named button33. In onCreate it looks them up by R.id.editText22 and R.id.button33. A TextWatcher on the edit text enables the button and sets its color to #ffbb00 when there is at least one character, and greys it to #a9a7a7 and disables it otherwise. In zhifu the same field is read and checked against a BigDecimal minimum of 2. Further down, a local named textView244 is bound to R.id.textView244 and given the text "本次已节省". These names only repeat the layout IDs, so they say nothing about what each view is for.

I'll rename the Java identifiers only: editText22 becomes amountInput, button33 becomes payButton, and the dialog local textView244 becomes savedLabel. I'm deliberately leaving the R.id references as they are. Renaming the IDs would mean editing the layout XML and checking every other place that refers to those IDs. That is a larger, riskier change than this cleanup needs. The field names are private to the activity, so the rename stays inside this class. The dialog local is method-scoped. I'm also leaving zhifu, volley_Postfanye and fukuan alone; renaming them is a separate decision. zhifu in particular is public and takes a View, so it is probably wired through an android:onClick in the layout, and renaming it would break that binding.

Every use has to move together. That covers the field declarations, the findViewById assignments, the addTextChangedListener call, the four setBackgroundColor/setEnabled calls inside onTextChanged, and the getText read in zhifu. The TextWatcher is an anonymous inner class that reads the field through the outer instance. A missed reference would fail to compile rather than misbehave silently, which makes this a safe mechanical rename. The order in onCreate stays as it is: the views are still looked up before volley_Postfanye(sid) is fired, so the response still finds its views in place.

On edge cases, there are no behavior changes to worry about. The validation still rejects an empty string and a lone ".". It still uses compareTo against 2, so "2", "2.0" and "2.00" are accepted. The enable rule is still just length ≥ 1. I should keep the existing comments accurate. They mention zhifu and describe the minimum check, and they still read correctly after the rename.

For testing, a test of this screen should confirm the refactor kept its behavior. The button starts in whatever state the layout gives it. Typing one character turns it #ffbb00 and enabled, and clearing the text turns it #a9a7a7 and disabled. Entering "1.99" reaches the toast, while "2" and "2.00" proceed. The dialog still shows "本次已节省" in the textView244 view. A successful build is most of the assurance here, and a quick manual pass over the payment flow covers the rest.